On a tablet, choosing Auto-Pay from the side menu opens the phone AutoPay screen. It should open the tablet layout, with the side menu beside it, for the chosen account. That is how One-time Scheduled Payment already behaves. The app returning to the current screen should also land on the tablet Auto-Pay screen.

In BPPMaintainance, the tablet branch already sends one-time pay to OneTimePay_xlarge. The else branch, which handles auto pay, still builds its Intent with the phone AutoPay class. That is the whole bug in this file. It then adds the "position" extra and the other extras from intntValues. I am switching that else target to the new AutoPay_xlarge host, a FragmentHost_xlarge that shows the AutoPay fragment beside the side menu. The extras stay the same, and the host reads the account from them. Reusing the AutoPay fragment inside the host keeps one Auto-Pay implementation instead of forking a tablet copy.

Some related spots need to change too. FindCurrentActivity has to map activity 8 to AutoPay_xlarge, so that returning to the current screen matches. The branch choice seems to depend on MainActivity.isOneTimePay. The side menu in TabTemplateView probably needs to set it explicitly for cases 14 and 15, so a stale value doesn't send Auto-Pay down the one-time-pay path. A test should pin down that Auto-Pay from the side menu yields AutoPay_xlarge showing the second account's number. Another test should check that one-time pay still starts OneTimePay_xlarge with the right mbrsep.